ControlsTest mixes two concerns: that default key bindings are read from the configuration, and that keys reach the current screen's controller. The binding check hardcodes key codes and changes shared configuration state. ControlsTest should cover only key delivery to the controller.

Right now keyCodesComeFromConf builds a GameInputController and asserts fixed codes: 19 for up, 20 for down, 62 for attack, 46 for cast and 61 for selection. It also checks that nextItem matches Conf.getCharCode(Conf.CTRL_NEXT_ITEM). Then it sets CTRL_UP to "51", calls init, checks upKey, and writes "19" back. If that middle assertion fails, the restore never runs. The loaded Conf then keeps the wrong up key, and every later test in the class is affected. Those tests depend on the ui/ defaults that a fresh temporary home gives them. I could wrap the restore in try/finally. But the real issue is that binding lookup is a configuration concern, and this class is about routing keys to a controller.

So I am dropping that test here and narrowing the class Javadoc to key delivery, keeping the note that the key codes come from the configuration. The binding checks should live with the other changed files. I still need to confirm they do, and that no import here goes unused. The remaining tests should keep using the loaded defaults and should not edit Conf themselves.